The widget classes don't agree on one localization and state API. ShapedButton imports `i18n.Lang`, `i18n.TooltipText` and `i18n.TooltipTarget`, and stores its state in `state.StateMap`. Sibling widgets use a `localization` package with `Localizable`. ShapedButton should use the same shared language package, tooltip-target method names and JSON-based state type as the other widgets, so every widget plugs into one tooltip registry and one persistence format.

Right now ShapedButton pulls `Lang`, `TooltipText` and `TooltipTarget` from `i18n` and calls `Lang.translate("bu." + name)`. It implements `restoreState(StateMap)` and `captureState()` returning `StateMap`. It exposes `textWithTooltip` and `localizeWithTooltip` as its `TooltipTarget` overrides. Other widgets such as HtmlLabel, InputField and SelectBox get the same concepts from a `localization` package under different names (`Localizable`, `bindTooltip`, `bindTooltipNamed`). The fix is to converge everything on one `lang` package whose `TooltipTarget` declares `setHelpKey` and `setTooltipWithKey`, with `Lang.get` for lookups and `org.json.simple.JSONObject` as the state container. I choose JSONObject over keeping `StateMap` because captured state probably ends up serialized anyway. That also means `state.StateMap` can probably go away once nothing imports it.

For ShapedButton the change is mechanical. The imports switch, the translate call becomes `Lang.get` with the same `"bu."` prefix, and the two tooltip overrides are renamed while still delegating to `setTextWithStyle` and `setLocalizedTextWithTooltip`. `restoreState` stays a no-op, and `captureState` still returns null, so callers persisting state must still tolerate null. ShapedToggleButton, HtmlLabel, InputField and SelectBox need the matching edits, and so does every caller of the old method names. The `lang.TooltipTarget` interface itself still needs a look to confirm the signatures. A test should check that `setLocalizedText` yields the `bu.`-prefixed translation and that both tooltip overrides still reach their delegates.